In the wall photo detail screen, deleting a photo can go wrong. Deleting the first photo while others remain closes the screen as if the wall were empty. The local list can also drop the wrong photo when the current position differs from the photo the server deleted. The viewer should remove exactly the deleted photo and stay open while any photos remain.

Today `delPhoto` sends the delete request. On success the callback calls `imageUrls.remove(position)`. Then, only if `position > 0`, it decrements and calls `initData()`. Otherwise it falls into the branch that builds a result intent and leaves. So deleting the photo at index 0 exits the screen even when other photos are left. Removing by `position` inside an asynchronous callback is also fragile: `position` may no longer point at the photo whose path was sent. I'll make `path` final and look up its index in `imageUrls` by `getOrigin_pic()`, comparing nulls carefully. I'll remove that entry only if it is found. The exit branch will then depend on whether the list is empty, not on the position. The position moves back one only when the removed index is at or before it and it is above zero. The dot setup in `initData` also needs `dots[position]` guarded against an out-of-range index.

The test should have three photos. It should delete one, then delete the photo at the front of the remaining two. It should assert the pager shows one item, the activity is not finishing, and the server keeps the expected photo.